In the credit mall category screen, the "no products" empty-state image disappears once any page returns items and never comes back. If the list is later refreshed and turns out empty, the screen shows a blank grid instead of the empty-state image. That image should reappear whenever a first page or pull-down refresh returns nothing.

Right now the response handler reads the "typemall" array out of "data" and hides no_integral_product when the array is non-empty. Nothing in this handler ever makes it visible again. So after one successful page, a later empty first page or pull-down refresh leaves the empty-state image hidden over an empty grid. The fix is to show the image when the array is empty, but only when refresh equals "f", which I take to be the first-page or pull-down case.

I don't want to show it for every empty response. An empty load-more page probably just means there are no further items, and the grid still holds earlier results, so hiding them behind the empty-state image would be wrong. I still need to check where refresh gets set, to confirm "f" covers both the initial load and the pull-down. A test should check three things: the image appears on an empty refresh after a non-empty one, stays hidden on an empty load-more, and hides on any non-empty page.